The API classes call the networking and user layers under several names for the same idea. Some use createJsonRequest, createJson, createRequest or createMultipart to build a request. Some use sendRequest and others use sendListRequest to send it. They also reach the current user through UserManager.getInstance(). PunchCardApi should use the unified request-building, sending and current-user calls that the rest of the codebase is moving to, without changing what each endpoint sends.

Right now PunchCardApi builds every request with NetRequest.createJsonRequest(url, body). loadOpenPermission and addPunchCardRecord send theirs through sendRequest. loadPunchCardRecords puts the user id in as customerId through UserManager.getInstance().getUserId(). The shared layer is being consolidated. PicApi, CircleApi and MarketCommentAdapter are changing in step: they are moving to NetRequest.create, execute and UserManager.getUser(). I am aligning this class so the old names can eventually go away. Keeping local wrappers that forward to the old names would work, but it would keep the split alive, which is what this effort is meant to end.

The change should be purely mechanical. Endpoint keys, param names (customerId, card_time, place) and the null JSON body for findOpenPermission all stay the same. PicApi keeps sendListRequest for its list call, so I leave sendListRequest in loadPunchCardRecords as it is. I still need to check that NetRequest.create(url, json) builds the same JSON request that createJsonRequest did. I also need to confirm it accepts a null body. It is worth a look whether UserManager.getUser() can return null when nobody is logged in, since loadPunchCardRecords already assumes a logged-in user. A test should pin down that each of the three methods still hits the same URL with the same JSON body, and that customerId matches the current user.